When an OF (purchase order) is annulled, the annulled items are copied into the linked RCMS as RCMS_ITEM rows with negative quantities. An item whose quantity is exactly -1 is saved with a NULL quantity instead of -1. The RCMS then loses that item's quantity. Every annulled quantity, -1 included, should be stored as it is.

In DlgAnulaOF, the loop over the eddyModel rows builds an INSERT INTO RCMS_ITEM by string concatenation. The quantity goes in as (qtd == -1 ? null : qtd). That expression yields the text "null" when qtd is -1, so the column gets SQL NULL. The check probably treated -1 as an "unknown quantity" marker. In annulment, though, quantities are negative, and -1 is a real value: one unit annulled. So the marker collides with real data. No other path in this method seems to set qtd to -1 as a sentinel, but I still need to look at where qtd is computed to confirm that. The fix is to concatenate qtd directly and to drop the comment that explained the null behaviour. The idMaterial null handling is a separate matter and stays as it is.

The test for OF annulment should seed COMPRA with an ID_RCMS, so the RCMS insert actually runs. It should first clear any leftover RCMS_ITEM and RCMS_FORNECE_ITEM rows for that RCMS. Then it should assert that the MESA item is recorded with QUANTIDADE = -1.